When an audio file deletion finishes after the cache service has been torn down, the app can crash because the stale cache reference is gone. Also, download error broadcasts with a message don't say which item failed. Both should behave reliably.

Right now, in the delete callback's onDeleteResult, I call cache.setItemComplete and cache.setItemStatus directly on the cache field. The delete result arrives asynchronously, and once the service is destroyed that field is null, so a late callback throws. I'll route these calls through the service's own setItemComplete and setItemStatus instead. I still need to check that those setters cope with a null cache, probably by guarding or persisting elsewhere, rather than just moving the null dereference. I'll leave a short comment so nobody reverts this to the direct field access.

Separately, the receiver that handles the error-message extra calls broadcastError(error) without the uri, so listeners can't tell which item failed. The delete-failure path already uses the two-argument broadcastError(uri, message), so I'll use it there too. The message-less broadcastError() branch stays as is. A test should fire a delete result after onDestroy and assert no crash, that the item ends up READY and not complete, and that a deleted broadcast is sent; another should check the error broadcast carries the uri.